When a picked document fails to load as media in the dynamic form's document picker, the error path opens the file through the network package's attachment handler. Attachment opening elsewhere in the app is moving to one shared navigation entry point. This path should use it too, so behavior stays consistent and the old handler can go away.

Today, `onMediaError` in `DocPickerCallback` takes the fragment's activity, checks it is not null with `Preconditions.checkNotNull`, and passes the failed `Attachment` to `AttachmentHandler.INSTANCE.handleAttachment`. Other attachment listeners, such as the billing `AttachmentListener`, are being moved to `Navigator.openAttachment(attachment, activity)`. That leaves this callback as a stray user of the network-package handler. I swap the import and the call to `Navigator.INSTANCE.openAttachment(file, activity)`. I keep the same arguments and the same null check on the activity. Calling through the instance matches how the billing listener calls it statically, provided `Navigator` exposes both. I still need to check that.

The activity null check stays. A detached fragment would still fail there before navigation. I should search for other remaining `AttachmentHandler` users before dropping it. A test should confirm that a media error hands the same attachment and host activity to the navigator.